Our XML parsing still casts the result of JDOM's getChildren(...) to List<Element> in every for-each loop. With the jdom2 API these casts are redundant, clutter the code, and can draw compiler warnings. I want the loops to iterate the returned children directly. The parsing behaviour must stay exactly the same.

Every loop here reads child elements with something like `(List<Element>) root.getChildren(METADATA_ELEMENT)`. The loops in the marker parsing, the export root reader and the tag-instance handling all follow that pattern. The same pattern appears in the metadata store's readTags, the shot-info serializers and the volume provider's persisted-state reader. The imports already point at org.jdom2.Element, and in jdom2 getChildren is generic and returns List<Element>. So the cast is a leftover from the untyped JDOM 1 API and probably only produces redundant-cast or unchecked warnings. Dropping it is the minimal fix. Suppressing the warnings or wrapping the calls in a helper would keep the noise without adding anything.

The behaviour does not change. Iteration order is the same document order, empty child lists still give empty results, and the tag loop still registers unknown tag names as new MediaItemId entries. In any file where the cast was the only use of java.util.List, that import becomes unused and should go; the R3dStateCodec file is one such case. I'd still check other files for the same cast. Existing round-trip parsing tests should pass unchanged. A test worth pinning down is that markers and tags still come back in document order.